The filler calculator window has almost no test coverage: the existing tests only open the "Edit materials" overview. Nothing checks the actual Shore A to phr conversion, the polymer and filler selection, the direction switch, the colours and messages for empty or invalid input, the saved-results history, or how the window behaves when no materials exist yet. We want automated tests that drive the real view and controller against a prepared material list, so that regressions in these user-visible behaviours are caught before release.

Right now `start()` builds a `FillerCalculator` and attaches a `ControllFillerCalculator`, which, as its comment says, loads the material list from the materials file just as the application does at startup. That means every test starts from whatever that file holds, and `@Before`/`@After` call `Ui.reset()`, which probably leaves the list empty. The only thing covered is opening the overview through `editMaterials`. To test the calculation itself I need fillers to already be present when the controller starts.

I'll have `start` accept a varargs of `Filler`. When fillers are given, I put them in a `MaterialList`, make sure the parent directory of `Ui.LIST` exists, and store the list with `MaterialPersistence` at that path before the controller is created. I prefer this to adding fillers through the overview in every test: it reads the file the same way the real startup does, the existing zero-argument call stays valid, and tests that are about conversion do not depend on the add-material form. The overview path still gets its own test below.

The conversion test uses N550 with factors 2.5 and 3, plus Kaolin with 1.2 and 1.5. Typing 10 should give 4 under NR, then 3.3 after switching the polymer to EPDM. Switching the filler to Kaolin while EPDM stays selected should give 6.7, which checks that both selections feed into the result and that changing one keeps the other. In the same test I check the error states: empty input gives an empty output on yellow, and "ten" gives "#invalid#" on the orange-red `new Color(255, 69, 0)`. The switch test enters 4, clicks the switch button, and expects the input label to read "ΔPHR" and the output to read 10. That shows the input is now read as phr and converted back with the NR factor.

For the history, I save twice, with 10 and then 20, and read the `PCLabel`s in the panel. `subList(4, 9)` selects the five slot labels, though that depends on label order, so I'll confirm the positions before relying on it. The newest entry has to come first: "20 ShA ↔ 8 phr (NR / N550)" and then "10 ShA ↔ 4 phr (NR / N550)". For the edge case I reset, start with no materials, click save, and expect "Missing input value!" in the save slot.

The empty-list test pins down the lock. With nothing stored, the input must not be editable and the save slot must read "Add material first!". Then I open the overview, type N550, 2.5 and 3, add it, and close the window. After that the input should be editable and the slot empty. This checks that closing the overview gives the calculator the new list, which only the real UI flow exercises.

This needs the imports for `Filler`, `MaterialList`, `MaterialPersistence`, `PCLabel`, `Color`, `List` and the extra assertions, plus a shared `N550` constant. The calculator's accessors (`getInput`, `getOutput`, `getPolymerBox`, `getFillerBox`, `getSwitchButton`, `getInputLabel`, `getSaveSlot`, `getFillerCalculatorPanel`) and the `Ui` helpers `click`, `all`, `type` and `close` must exist with these names. I'll check each one before writing the tests, since the materials tests being written alongside probably rely on the same helpers.